In GrandmaActor, the hook subclasses override to choose a rotation animation is called resolveWalkAnim, and its second parameter is named isVertical even though it receives the clockwise flag. A protected resetPath wrapper around updateDirection also remains. The misleading names should be fixed and the redundant wrapper dropped, so readers and subclass authors are not misled.

Today getRotationAnim(walkAnim, clockwise) is final and forwards to the open hook resolveWalkAnim(walkAnim, isVertical), which by default calls super.getRotationAnim. The hook picks a rotation animation, not a walk animation, and the Boolean it gets is the clockwise flag, not a vertical flag. I am renaming the hook to resolveRotationAnim and the parameter to clockwise, so the name matches getRotationAnim and the value passes straight through. I am keeping the final-plus-hook shape and not unfinalizing getRotationAnim, so the hook stays the single override point. Behavior does not change.

resetPath only calls updateDirection, and its comment says it applies the facing. I expect to delete it, but I still need to check every GrandmaActor subclass for callers of resetPath and for overrides of resolveWalkAnim. Kotlin flags a stale override through its override keyword, but I will search anyway. A test should confirm that getRotationAnim returns the same animation for both clockwise values as before.